The view-binding classes for our adapters and activities call their required-view lookup helper through several different imports. Some use a class with an unclear name, `e.c.c_2` and its method `b`, and others use `ButterKnifeUtils` from `binding.support` or from `binding.util`. The nearby-facility row binding for `AdapterRegionAround.ViewHolder` is one that still uses `c_2.b`. These bindings should all call ButterKnife's own `Utils.findRequiredViewAsType`. Then they read alike, a reader can tell what each lookup does, and the code no longer depends on a stray helper.

The constructor of `AdapterRegionAround$ViewHolder_ViewBinding` fills seven fields on the holder: `mIvIcon`, `mTvTitle`, `mTvInfo`, `mTvPrice`, `mTvOpenTime`, `mRlvTags` and `mTvPhone`. Each one goes through `c_2.b(source, id, "field '…'", Type.class)`. The argument pattern is the one ButterKnife uses for a required, typed lookup: the view, the id, the field description and the expected class. So I read `c_2.b` as doing the same job as `Utils.findRequiredViewAsType`, though I should confirm its body matches before I swap it. The name says nothing, and sibling bindings reach the same operation through other imports, so the code looks inconsistent and is hard to trust.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I keep the ids, field strings and classes exactly as they are. One option would be to pick one of the local wrappers, such as `ButterKnifeUtils`, and standardize on that. That still keeps a project-specific layer between the bindings and the library, so the library call is the simpler choice. Apart from the lookups, the constructor is unchanged; `unbind` falls outside what I'm editing.

The same swap is needed in `AdapterSearchBrocast`, `GroupSettingTypeActivity`, `AdapterBroadcast` and `AdapterPersonalBrocast`, and probably in other bindings as well. After that, any `e.c.c_2` or `ButterKnifeUtils` class with no callers left could be deleted, but I still need to check for other users first. A test should inflate the facility row and check that all seven fields are set with the right types. It should also check that a layout missing one of these ids fails with a message that names the field, for example `field 'mTvPhone'`.